The home attendance card crashes in two situations. It crashes when a class has zero total students, because the percentage computation divides by zero. It also crashes when the server omits the signed-in or not-signed-in lists. The card should render in both cases, with no percentage shown for an empty class and empty lists shown as empty, instead of taking down the home screen.

In the position-0 branch, the adapter calls setPercent with Integer.parseInt(getSign_in_num()) * 100 divided by Integer.parseInt(getClass_nums()). The guard only checks that both strings are non-null, so a class_nums of "0" throws an ArithmeticException. Further down, InSignList and OutSignList are assigned straight from data.getIn_sign_list() and data.getOut_sign_list(). The comment says chip click handlers index these fields, and the signed-entry counting walks them too. A missing list in the response probably leaves them null, and the later iteration fails. I'll extend the existing null guard with a parsed-nonzero check, so the percent view keeps whatever it last held instead of receiving a bogus value. I'll also substitute an empty ArrayList of the matching bean type when either list is null. That is simpler than null-checking at every consumer, and it keeps the "always match the chips built last" invariant.

Non-numeric strings would still throw from parseInt; that lies outside this fix. Tests should cover a class_nums of "0" not crashing, the 7-of-9 case still yielding 77, and null lists producing no chips and no exception.